The singleton that every screen, widget and action reads from is still called TripMonitor, though it holds far more than trip data: live PID values, freeze-frame readings, fill-ups, vehicles, alerts, the maintenance list, connection state and fuel-cost helpers. The name misleads anyone reading the dashboard, sheets or widget code into thinking they are touching trip logic. Please rename it throughout the project to a name that says it holds shared app-wide state, and bring comments into line. Nothing visible should change: every screen, widget and action must show and do exactly what it does today.

Today rememberCarState builds a DashboardReading on every call straight from TripMonitor.pidValues. It reads keys 12, 5, 47, 17 and 66 and casts each to Double. It also calls TripMonitor.getAdjustedSpeed. When key 47 is null, the fuel percentage comes from TripMonitor.estimateFuelLevel divided by getAmbientTemp, times 100. When key 66 is null, volts falls back to getFuelGaugeReading. The gear comes from estimateGearNumber. The comment above the composable body and the doc comment on rememberCarState both name TripMonitor as the source. None of this logic needs to change. The only problem is that the object's name no longer fits what it holds.

I am doing a straight rename, not splitting the object into a trip part and a live-data part. The other call sites read many unrelated members: fuelCostFor and fuelCost, getTripList, fillUpList and getStore, getActiveVehicle, getAlerts, getFillUps, buildServiceStatus, getMaintenanceList, getConnectionState and freezeFrameReadings. Splitting would mean deciding ownership of each one and would risk changing behaviour. A rename keeps every read and write identical. I also keep local variable names such as _tripMonitor and tripMonitor as they are, to keep the change narrow. They are only references to INSTANCE and could be cleaned up later. I am updating the comments that name the object so they stay accurate.

Every reference has to move together or the build breaks. That includes DispatchAction's refill action, SheetContent's "Spent today" cost line, ActionRunner's fuel-entry deletion and its "Fuel today" message, the Kotlin WidgetUpdater, and ContentBlock's maintenance toggle, connect row and custom PID values. It also includes whatever other files use the object. Some things can break quietly instead of failing to compile: keep or shrink rules, reflection, or a string key built from the class name. Those still need a look. Any persisted preference or store key should probably stay as it is so saved data keeps loading.

A test should pin the behaviour. With fixed pidValues, rememberCarState should give the same DashboardReading as before. With key 47 absent, the fuel percentage should come from the estimate fallback, and it should stay null when the estimate is also null. With key 66 absent, volts should fall back to the gauge reading. The gear should stay null when estimateGearNumber returns null, so screens still show "N". A compile across both Java and Kotlin sources confirms that no reference was missed.